The lucky event screen no longer builds, because the view model and currency widget APIs it calls have been renamed. The fragment still refers to the boosting LiveData, the setLuckyEvent setter and setLuckInDraw. It needs to use the current names so the screen compiles again and still disables the button while a boost is in flight.

The fragment observes viewModel.boosting and puts the button in STATE_INACTIVE while it is true. It also seeds the view model through viewModel.setLuckyEvent(navArgs.luckyEvent) in onCreateView and binds the user's luck with vb.currency.setLuckInDraw(...). The view model now probably exposes a general loadingLiveData flag, and luckyEvent is probably a writable property. BoostLuckViewModel's boost path reads luckyEvent.nextBoostLuckCost and currentUserLuckInDraw, which fits that. The currency view's method is now probably bindCurrency. Similar renames are happening in other views too, such as the AvatarUtils method name and the LeagueRankingView field names. So this is a rename sweep, not a change in behaviour.

I'll point the observer at loadingLiveData and keep the same true-means-inactive logic. I'll assign viewModel.luckyEvent directly, and I'll keep the assignment ahead of vb.setPresenter, vb.setEvent and updateUi, because the comment there says they all read viewModel.luckyEvent. I'll also call bindCurrency with the same two false flags. One thing still needs checking: that loadingLiveData really covers the boost request and not only some other load, or the button could stay active during a boost. A test should confirm that the button goes inactive while loading and comes back once loading finishes, and that the currency shows currentUserLuckInDraw.